The chapter play-through tests call field-reading, flag-reading and screen-coordinate helpers on ChapterRun, mixed in with its chapter-running steps. These generic level-inspection helpers should sit in their own level-focused home so every test reads a stage the same way. Test behaviour should not change.

Today the Chapter 4 fighter test reads the stage's "plane" and "listPlane" fields through ChapterRun.get, and checks each enemy's "isDead" flag through ChapterRun.flag. The same helpers, along with ChapterRun.screenY, are used across the Chapter 3 and Chapter 4 tests. They are not about running a chapter at all. They reach into any stage or actor by field name. Keeping them on ChapterRun ties level inspection to the chapter driver. I am moving them to LevelPlay and pointing every caller there. In this test that means the two field reads and the dead-enemy check inside the leftmost-enemy search.

Chapter-level calls stay where they are: run.start, run.level, and in the boss tests ChapterRun.ended. Only the inspection helpers move. The casts and the logic do not change. LevelPlay.get and LevelPlay.flag must keep the same reflective lookup and return types so that the Actor and Array casts still work. Every test file that uses these helpers has to be updated together, and ChapterRun probably loses the old methods or delegates to LevelPlay. No new test is needed. The existing play-throughs should pass exactly as before.